The baggage row widget, like several other widgets and utilities, calls helpers whose names say nothing, such as a_2.b for resolving colors and ButterKnife.b for view binding. Readers cannot tell what these calls do, and they do not match the names the libraries document. Replace them with the standard, readable library calls, keeping the same behavior: primary color for filled baggage, secondary color and cleared price for the empty state.

CustomSsrBaggage currently imports a_2 from a.f.f. It resolves its text colors through a_2.b(getContext(), colorRes) and binds views through ButterKnife.b(this, inflated view). From how they are used, these are probably the color lookup in the support library and the ButterKnife bind call, but the names hide that. I want to switch to ContextCompat.getColor and ButterKnife.bind, which keep the same arguments. That makes this a name-level swap: fill still sets text_color_primary and then writes "amount unit". fillEmpty still sets text_color_secondary, writes the code and clears tvBaggagePrice. The existing comments about resetting the color on reused rows stay true as written.

The same unclear a_2.b call shows up in CustomMenuListAdapter, SeatUtil, SpanUtil and DatePickerUtils. SpanUtil and DatePickerUtils also use logging, and SpanUtil a date type, with similar unclear names, so they should be converted in the same pass and the codebase ends up consistent. I still need to check that every caller of ButterKnife.b elsewhere gets updated and that nothing still imports a.f.f.a_2 once I'm done. A test should confirm that fill followed by fillEmpty, and fillEmpty followed by fill, leave the correct text color and price text on the same view.